DesignEditText and its sibling design widgets do not build cleanly. They extend base classes with unclear names like `k`, and they import `suspectNull`, `R` and the line-gravity type from package paths that no longer match where those things live. The widgets should compile against the AppCompat base classes and the current shared packages, so the design library builds and behaves as one consistent set.

Right now DesignEditText extends a class called `k` imported from `e.b.p`. From its name I can't tell what that class is, and it isn't a type we should be depending on. The file also pulls `suspectNull` and `R` from `kr.mellevo.lib` and uses `LineGravityEnum` from a support package. The sibling widgets have the same problem in different forms: `r`, `n_2`, `l_2`, `f_2`, and a different errors package in almost every file. The edit text is plainly meant to be an AppCompat edit text, so I'll extend AppCompatEditText directly. I'll import `suspectNull` from `app.errors`, `R` from `kr.mellevo.pairing.owner`, and use `LineGravity` from `app.view.border`.

The `lineGravity` override delegates to `textSupport.lineHeightAlignPadding`. That means its declared type must match what TextLayoutOptions and the delegate now expect, and I still need to check that `LineGravity` is the type there. The constructors must keep passing through the same arguments to the new superclass. The existing guard for the superclass calling overrides before `textSupport` is assigned needs to stay as it is. DesignTextView, DesignRadioButton, the image views and DesignButton need the same treatment. A test should inflate each widget from XML and confirm that `lineGravity` round-trips.